Several keyboard helpers in the search UI look up the input method service with the raw string "input_method", and one toast passes a bare 0 as its duration. These magic literals are hard to read and easy to get wrong. The framework's named constants should be used instead, with behaviour left unchanged.

HideKeyboardRunnable2.run gets the InputMethodManager by calling getSystemService("input_method") on searchEdit's context. It then hides the soft input using searchEdit's window token. The only thing explaining the string is a comment saying it equals Context.INPUT_METHOD_SERVICE. Nothing is broken at runtime, since the value matches. The literal just hides intent, and a typo would only show up as a null manager. The same pattern appears in SearchActivity.onStart, KeyboardShowTask and KeyboardHideTask. A Toast in ContextMenuView passes 0 where Toast.LENGTH_SHORT is meant.

I'll pass Context.INPUT_METHOD_SERVICE and import android.content.Context in each file. That makes the explanatory comment redundant, so it goes. I'm not pulling the lookup into a shared helper, because the classes differ in which view they use (searchEdit or searchInput) and whether they show or hide. Other files in this sweep may still hold similar literals and need a look. No new test is needed: the constant has the same value, so existing show and hide behaviour should stay identical.